Opening a book chapter, whether from the route book/{workSlug}/chapters/{slug} or with an optional sectionId, currently shows nothing because that destination renders an empty screen. The route should show the chapter reader, with the book's chapter list, so readers can actually read chapters.

Right now ReaderAction registers "book/{workSlug}/chapters/{slug}?sectionId={sectionId}" with NavHosts.composable, but its content lambda just returns Unit.INSTANCE. Navigation to a chapter succeeds and then draws a blank page. The other book routes registered just above already pull their ids out of the entry's arguments and hand off to a screen function. I'll follow that pattern here: cast the entry to RouteEntry, read workSlug, slug and sectionId from its Bundle, and call BooksScreens.chapter with the host and the composer. The screen itself, meaning loading, the chapter list and in-place chapter switches, lives on the BooksScreens side and is not inlined into the route table.

sectionId is an optional query argument, so getString can return null, and the chapter function's parameter is nullable for that reason. workSlug and slug are path segments and should always be present. Supporting pieces elsewhere need adjusting as well: SwitchAction, LibraryActionTask and the g35 box wrapper have to fit the chapter screen. A test should navigate to a chapter path with and without sectionId and check that the chapter screen composes for that work and slug.